The message counter in LookAroundReceiver, along with similar spots across the app, turns an int into a string in a roundabout way, and elsewhere list reads carry casts that are not needed. We want this cleaned up so the code reads plainly, with no change in what users see.

In LookAroundReceiver, when a bind message arrives with a new user or code, or when no previous one is stored, the receiver increments activity.messageCount. If the count is above zero, it sets messageCountText to new StringBuilder(String.valueOf(count)).toString(). The StringBuilder only copies a string that String.valueOf has already built, so it adds an allocation and noise without changing the result. I'll call String.valueOf(activity.messageCount) directly in both branches. The resulting text is identical and nothing else in the notification flow changes: the alertAndAdd call and the updates to lastBindUser and lastBindCode stay as they are.

The same wrapper pattern shows up in the unbind activity and in the refresh broadcast and day-range deletes, so I'll simplify those in the same pass. I'll also drop the casts on bracelets.get() and timeList.get(), which probably return typed elements already, and remove any Bracelet imports that become unused. There is no logic to test beyond confirming that the counter text still shows the same number.